The client code raises and checks MXS error conditions with bare integers such as 104, 201, 202, 106, 309, 302, 312 and 200 scattered through the stream, command and strategy classes. A reader cannot tell what a check like "error != 309" means without a lookup. It is also easy to mistype a code or use the wrong one for a condition. The codes should be referred to by meaningful, centrally defined names everywhere they are thrown or compared. Behaviour must stay exactly the same: the same numeric codes are raised, and the same codes are treated as end-of-data or busy.

In the input stream's read path, the code throws a TaggedIOException with a literal code in several cases: 104 when the worker is already gone, 201 when the RPC layer throws OncRpcException, and 202 for a plain IOException or a null result. It throws 106 when the end-of-data branch sees a negative byte count. It also compares the server's error value against 309 twice. That value means end of object data, which the inline comment explains in words. The output stream, OneWaySender, OpenRaoCmd, GetMetadataListCmd, Attribute.validateKey and Strategy use the same numbers, plus 302 for busy, 312 for tombstone, 200 for unknown node and 102 for an invalid parameter.

The simplest fix is to point every one of these sites at named constants in a single shared place, MxsErrors in the api package, so the names match across files. I prefer this to adding per-class private constants, because that would duplicate the same meanings in many classes and let them drift. I am not changing the TaggedIOException constructors or the control flow. Each constant must carry exactly the integer it replaces, because the server and callers compare raw values. Getting MXSERR_EOF wrong, for example, would turn normal end-of-stream into an error. I should check that MxsErrors already holds the right values for CLOSEDOBJECT, CONNECTIONBROKEN, BADTRANSMISSION, UNEXPECTEDRESULT, EOF, SERVERBUSY, TOMBSTONE, UNKNOWNNODE and INVALIDPARAMETER before relying on it.

Each touched file needs the import added. A test should pin down that reading past the end still returns -1 when no bytes come back alongside the end-of-data code. It should also check that a read on a closed stream still reports the closed-object code, and that RPC failures map to the connection-broken and bad-transmission codes exactly as before.